When the date selection dialog opens with a range already preselected and the user confirms without touching the calendar, the preselected range is lost. The dialog acts as if nothing was chosen. Confirming an unchanged preselection should return that same range.

In the dialog setup, `selectedDates` begins as an empty list. The date listener and both buttons read and write it. When `selectedStartDay` and `selectedEndDay` are both non-null, I build `preselectedDates` and pass it to `withSelectedDates` so the calendar shows the range. The local list is never given that value, though. It only changes when the user selects on the calendar or presses clear. So a user who accepts the preselection as it is sends back an empty list. The comment above the variable even describes this gap.

The smallest fix is to assign `preselectedDates` to `selectedDates` inside that same branch. Reading the selection back from the calendar view in the button handler would be the other option, but then the listener and buttons would no longer share one source. Clear still empties the list, and a new calendar selection still replaces it. I also need to update the comment so it says the list starts with any preselected range.

A test should open the dialog with both days set and confirm right away. It should get those two dates back. Opening without a preselection should still give an empty list.